The gift icon lookup in HomeLayout reads gift categories and gifts through repeated casts to GiftCategory and Gift. This makes the nested loop hard to read and repeats the same cast pattern found in the gift panels. The loop should read the categories and gifts directly, with no casts, and load icons exactly as before.

Right now, when a giftId is present, HomeLayout walks AppConfig.adLoader.getGiftCategories(). For each index it casts the element to GiftCategory to get at getGifts(), and then casts each entry to Gift. These casts only make sense if the lists come back untyped. The same casts appear in GiftPanel and GiftPanel2. The loops there have the same shape, so I plan to make the same edit in all three places. That way no file keeps the old cast-heavy style.

Going through the ad loader's element types is probably cleaner than wrapping the casts in a local helper. Once the collections are properly typed, getGiftCategories().get(i).getGifts().get(j) is simply a Gift, and both casts can go. HomeLayout still declares a local Gift variable, so the Gift import stays and only the GiftCategory import goes. The gift panels no longer name either type, so both of their imports can be dropped.

The loop bounds, iteration order and per-gift handling do not change. The project should compile without the casts, and an icon should still load for a giftId that matches.